Several fragments, including the order list, can crash when a network request fails after the user has left the screen. The error callback needs a context that is still valid once the fragment is detached, so a late failure shows the usual error message without taking down the app.

In MyOrderFragment, every StringCallback.onError calls UtilBox.TER(getActivity()). That covers the paged order load, the UpdateOrderState request and the third request. These callbacks arrive asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was recreated, getActivity() returns null. TER probably uses that context to show a message, so the null becomes a crash. The fix is to pass the fragment's existing mContext field instead. I still need to check where mContext is assigned, to be sure it is set before any request can fail.

I could guard each call with isAdded() and skip the message. But mContext is already a field, and using it keeps the user-visible error. StorePrepayFragment, GoodsManageFragment, OrderFragment and AdvanceChargeOrderFragment have the same pattern and get the same substitution. The rest of the error handling stays as it is: the page-- rollback and the null-checked finishLoadmore on orderRefresh. A test should detach the fragment and then fail a request. It should confirm there is no crash and that the page counter is rolled back.